In the table info screen, the local variable that holds the 7-2 side game's big blind multiplier is named `playersDealtCards`. The name says something the value is not, which misleads anyone reading or changing the bonus text code. It should be named for what it holds. The displayed text must not change.

When the 7-2 side game is enabled, TableInfoViewController shows bonus72TextView and fills R.string.bonus_72_table with `(int) seventyTwoSideGameSettings.getBigBlindMultiplier()`. That value sits in a local called `playersDealtCards`. The name probably came from copying nearby code. It suggests a count of players, so a reader could easily think the format argument is wrong. Renaming it to `bigBlindMultiplier` makes it match its getter and the existing comment about truncating the multiplier.

This is a rename only. The int cast stays, because the comment says truncation before formatting is intended. The string resource and the hide branch stay as they are. I could inline the expression into getString, but keeping a named local keeps that cast visible next to its comment. No other code refers to this local. No new test is needed. At most, an existing check that the bonus text shows the truncated multiplier should keep passing unchanged.